The wallpaper list callbacks are split across separate interfaces in different packages, each with its own method names, for example onWallPapersSuccess and onBestWallPapersSuccess for the sorted lists. SplashPresenter should implement one consistently named sorted-list callback, the same one TrendingPresenter uses, so that presenters stay uniform and easier to maintain.

SplashPresenter currently implements the WallPaperCallback from the moreapps loader package. It receives sorted lists through onWallPapersSuccess(tag, WallPapers) and onBestWallPapersSuccess(tag, BestWallPapers). On success it caches the regular list by tag and stores converted best wallpapers in bestCache. The callbacks are being consolidated under a network callback package. The sorted-list interface there declares onWallpapersLoaded overloaded on WallPapers and BestWallPapers, plus onError(sortKey, message). TrendingPresenter already switches to it. So I change SplashPresenter's import and rename both overrides to onWallpapersLoaded. The overloads resolve by the static type of the second argument.

The method bodies stay as they are, including the null guard on wallPapers.listWallpaper. The best handler still dereferences wallPapers without a check. I still need to confirm that SplashPresenter has an onError(String, String) with that exact signature, or add one. I also need to confirm that WallPaperApi calls the new method names. A compile check is the main guard. A test should show that each overload routes to its own cache and that a null list is not saved.